When my next trip is already under way, the dashboard header shows nothing useful for it. It only handles loading, error, logged out, no trip and an upcoming trip. For a trip that has already started, it leaves whatever it showed before. The header should show a distinct "trip in progress" state, so travellers see the current state of their journey and not a stale card.

In DashboardHeaderFragment, the branch that handles a next leg places a DashboardHeaderHasTicketsFragment into frame_container when the leg is upcoming, then calls setLeg(kapiLeg). The alternative case has no handling. That is probably the leg whose departure has passed. The header keeps its previous child, which could be the loading card or the has-tickets card for a trip that is now running. The class comment lists only five states, so the missing sixth was never covered. I'll add an else-if arm. It replaces the container with a new DashboardHeaderNowFragment, and only when the current fragmentHeader is not already one. That guard matters. The observer may fire again with the same in-progress state. Replacing it each time would rebuild the child, and if page views follow each child shown, it would log a duplicate "Dashboard" view. For now the in-progress card takes no leg, unlike the has-tickets card. I'll update the class comment to name the new state.

A test should pin down the order of children the header shows. Under a fake order whose leg has already departed, it should go from loading to the in-progress card, reach that card exactly once, and not re-add it when the data re-emits. The existing states need checks too, to show they still resolve as before.